While the admin console is open, some clicks are not blocked. Clicking an empty slot, or an item without meta, leaves the event uncancelled, so the player can still move items. Clicking an item that has meta but no display name, such as a pickaxe that only has lore, makes the click handler throw. The "Console" button also closes and reopens inventories in the middle of the click. I want every click in a console-titled inventory cancelled, with no errors and no items moved. The next console screen should open only once the click has finished.

Right now the listener checks whether the inventory title contains the console title. Then it returns early when the current item is null, and again under a second condition just after, probably a missing-meta check. It only calls setCancelled(true) at the very end. So the early-return paths leave the click uncancelled. The old test even pinned this: it asserted that clicking console slot 5 was not cancelled. The display-name comparisons also call getDisplayName().equalsIgnoreCase(...) on the item. An item with meta but no display name returns null there, so the handler throws.

For the listener, I cancel first, right after the title check, so every path out of the handler is cancelled. I flip the comparisons so the constant string is the receiver and a null display name just fails to match. I could add explicit hasDisplayName guards instead, but flipping is smaller and covers both buttons the same way. For the "Console" button, I move closeInventory and openInventory into Bukkit.getScheduler().runTask with the plugin instance from JavaPlugin.getPlugin(Main.class). Swapping inventories during the click event is something the server does not handle cleanly, so it waits until the event has completed.

The integration test has to be able to see these failures. SimplePluginManager probably catches handler exceptions and logs them instead of rethrowing. So I give the mocked server a Logger whose log(Level, String, Throwable) throws an AssertionError, and a thrown NPE becomes a test failure. The deferred reopen needs a scheduler, so I mock BukkitScheduler and make runTask run the Runnable at once. That keeps the test synchronous, and the console-opening assertions still hold.

The click helper currently returns the top inventory as the bottom one too. That hides the case I care about: items in the player's own inventory while the console is on top. I give the view a separate 36-slot player inventory. I place plain dirt at index 9 and a lore-only iron pickaxe at index 10, then click console slots 9 and 10. Whether those raw slots map into the bottom inventory depends on the console's size and on how the view resolves slots. That needs a check against the console definition in Inventorys.

The test should pin down that both of those clicks come back cancelled and that neither one logs an exception. It should keep the existing checks: the time button still works, and a plain chest holding a console item is not cancelled. The chest check guards against cancelling clicks outside the console. The stale assertFalse on slot 5 goes away, since empty slots are now cancelled like everything else.